Trim-path code and several other callers reach into the PathTrimmer helper for an identity matrix, the trim operation and a default scale, each under a different field name. These shared helpers should come from the common Lottie utility class, so callers use one consistent source.

Right now TrimPathGroup walks its list of TrimPathItem entries from last to first. For each it reads PathTrimmer.matrix and, for every non-null, non-hidden item, calls PathTrimmer.trim with start/100, end/100 and offset/360. Other classes read the same kind of value under other names: PathTrimmer.sharedMatrix in ShadowStyle, PathTrimmer.identityMatrix in BezierPathKeyframe, and PathTrimmer.defaultScale() in KeyframesParser. I want all of these to use com.airbnb.lottie.utils.Utils. In that class IDENTITY_MATRIX takes the matrix role, applyTrimPathIfNeeded takes the trim role, and dpScale() takes the scale role. I'm keeping the same arguments and the same null and hidden checks, so behaviour should stay the same if the Utils versions match. I still need to check that.

The matrix local is read but not used in this loop. I'll keep it rather than clean it up here. Other files change with this one, so PathTrimmer may be removed or shrunk, and I have to check that every remaining reference gets moved. A test should pin down the trim result for a path with known start, end and offset values. It should also check that hidden and null items leave the path unchanged.